The app's clock goes by several names. It is declared as SessionRef, and typealiases call the same class DateProvider and SystemDateProvider. The recap notifiers, workers and planners each use a different name for it, which makes the code hard to follow. The clock should have one name, DateProvider, everywhere it is used.

Right now the clock is an open class, SessionRef. It has now(), zone() and today(), and two typealiases point DateProvider and SystemDateProvider at it. MorningRecapNotifier and WeeklyRecapNotifier take `clock: SessionRef` and pass it into armReviewAlarm. The recap workers and the occurrence planner refer to the same clock as DateProvider. Because of the aliases, one class shows up under three names, and a reader can't tell whether they are the same thing. I'll rename the class to DateProvider and delete both aliases, so the code has a single real type and no alias layer. Renaming happens at compile time only, so behaviour is unchanged.

Every use has to move together. In this file that means the constructor parameter of both notifiers. Elsewhere it means armReviewAlarm's parameter, DayReviewAlarmScheduler, the workers and their imports, and the use-case classes. Any remaining SystemDateProvider references probably need to change too. The Hilt/Dagger bindings that provide SessionRef still need a look. A compile plus the existing tests, with a fake clock subclassing DateProvider, should confirm that the recap alarms still arm for the same times.